When one archive row (for example an OSSARCHIVE reply with a very long FilterStockList) is longer than the message capacity on its own, the reply probably begins with a useless empty message before the real one. That row should go out by itself as a single message carrying a count of one. Clients should not receive an empty leading message, or a split reply, for one oversized row.

In ResultMessage, each bean is built into MsgTmp and then checked: if msg.length() plus MsgTmp.length() exceeds MsgCapacity, the current msg is pushed into MsgPooling with CountTagReplace replaced by CountTmpResult, and a new message starts. That check ignores whether msg holds any bean yet. When the very first bean is oversized on its own, the current message holds only its header, so it is flushed with a count of 0, which is probably a separate empty message. The oversized bean then lands in the next message. I guard the flush with CountTmpResult > 0. An oversized bean then stays in the current message even though that message goes over capacity. That is the only way to send it at all, short of splitting one bean across messages, which the count-per-message format does not allow.

Later beans still flush normally, because the count is non-zero by then. The test clears RM_ACR and inserts one row whose 1000-entry stock list is longer than msg.size (8192) once its commas are escaped. It checks that the reply starts with the expected header and a count of 1, and that it contains no "|" separator, so the whole reply is a single message.